The dialog panels in the archive/version-control UI call MessageUtil.displayMessage with bare numbers for the option argument, and sometimes for the message type too. In this panel every call passes -1. Readers have to know what that number means to the helper, and a mistyped value would compile without complaint. I want each call to say what it means, such as "default option" or "error message", through names the message helper itself provides. Dialogs must look and behave exactly as they do now, and the other panels should be cleaned up in the same way.

ArchiveDialogPanel calls MessageUtil.displayMessage in many places: validating the package name, retrieval and commit failures, repopulating contained objects, batch export, source generation, and metadata edit success and failure. Each call passes a bundle string for the text and title, a JOptionPane message-type constant, and a literal -1 as the last argument. The message type is already readable. The -1 is not. In Swing, JOptionPane.DEFAULT_OPTION is -1, so the value probably means "plain dialog with the default OK button," but nothing at the call site says so.

The same pattern appears across the sibling panels, in worse forms. CompareDialogPanel passes 0 as the message type, which is JOptionPane.ERROR_MESSAGE. FindDialog passes 1, which is INFORMATION_MESSAGE. HistoryDialogPanel's delete confirmation passes 3 and 0, meaning a question with yes/no options. ArchiveCoreImpl passes 0 to a three-argument overload. Because the arguments are plain ints, nothing stops a swapped or mistyped value. A confirmation that should offer Yes/No could quietly show only OK, and the check that compares rc against JOptionPane.YES_OPTION would then behave differently.

I will give MessageUtil named constants, at least DEFAULT_OPTION, ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE and YES_NO_OPTION, and use them wherever a literal appears. I could use JOptionPane.DEFAULT_OPTION directly, since this file already imports JOptionPane for message types. I prefer constants on MessageUtil because the values are really part of that helper's contract. Files like ArchiveCoreImpl can then stay independent of Swing's class, and if the helper ever maps its own codes differently, the call sites stay correct. In ArchiveDialogPanel I will leave the existing JOptionPane message-type arguments alone and replace only the -1. That keeps the edit small and behaviour-neutral.

The key condition is that the new constants carry exactly the values the literals did: DEFAULT_OPTION must equal -1, ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, QUESTION_MESSAGE 3, and YES_NO_OPTION 0. Defining them as aliases of the JOptionPane fields is probably the simplest way to guarantee that. I also need to check how displayMessage uses its fourth argument. If -1 triggers a special path, such as showMessageDialog rather than showConfirmDialog, the renamed call must still hit that path. The HistoryDialogPanel delete confirmation matters most here, because its return value decides whether an archive is removed. Any answer other than Yes must still leave the archive in place.

Other files need the same treatment: HistoryDialogPanel, CompareDialogPanel, FindDialog and ArchiveCoreImpl, each swapping its literals for the named constants. Any remaining call sites elsewhere in the project that pass bare -1, 0, 1 or 3 to displayMessage still need a search so that none are missed. The three-argument overload used in ArchiveCoreImpl should be checked to confirm its third parameter is the message type.

For tests, I would pin the constant values against their JOptionPane counterparts so they cannot drift. If displayMessage can be exercised headlessly or with a stubbed dialog layer, a test should confirm that a DEFAULT_OPTION call still produces a single-button information or error dialog. Another should confirm that the QUESTION_MESSAGE with YES_NO_OPTION call still returns YES_OPTION only when Yes is chosen. Beyond that, the dialogs in this panel need no new tests, since their visible behaviour is meant to be unchanged.